On the video-to-GIF screen, the video preview does not show at the right size. It should fill the available area as far as it can while keeping the video's aspect ratio, so users see the frame they are converting at its proper size.

In VideoToGifActivity the preview's size is already worked out. scaleWidth and scaleHeight are the available width and height divided by videoWidth and videoHeight, and scale is the smaller of the two. That value is then thrown away. The RelativeLayout.LayoutParams are built with WRAP_CONTENT for both dimensions, so the view takes whatever size it reports itself and ignores the fit-to-area calculation. That mismatch is probably why the preview shows at the wrong size or aspect ratio.

The simplest fix is to pass (int)(videoWidth * scale) and (int)(videoHeight * scale) as the LayoutParams dimensions and keep the dp margins and CENTER_IN_PARENT as they are. Using min keeps the letterboxed result inside the bounds on both axes, and the int cast only rounds down. I still need to check that width and height already account for the margins. Otherwise the scaled view could press against its parent. A test should pin down that the view's size matches the video's aspect ratio for both portrait and landscape sources.